The route-selection code is very hard to read and maintain. It calls helpers through short, meaningless names for string replacement, trimming, charset lookup, JSON parsing, list copying, equality checks, LiveData posting and request enqueueing. The callback parameter is typed with an unclear alias instead of a plain no-argument callback. Nobody can tell at a glance what these calls do, so every change is risky. The code should read in terms of the standard Kotlin, Gson, LiveData and HTTP APIs it actually uses. Behaviour must not change: route ordering, status messages and the failure handling all stay the same.

`RouteSelector` does three things. It fetches a route file from every origin. It counts origin failures and publishes the all-failed state once `originFailCount >= originTotal`. In `decodeRoutes` it unwraps the payload: Base64, then trim, drop one leading character and two trailing characters, then Base64 again. It parses that into `StartBeanItem`s, puts type "1" routes first while keeping their relative order, and publishes the merged list unless `routeReady` is already set. All of this goes through calls whose names say nothing: `ff.i_2.Y`, `ff.m_2.x0`, `ff.a_2.b`, `ye.j_2.a`, `f4.f_2.i0`, `JsonParser.get().d`, and `.k(...)` and `.V(...)` on notifiers and requests. The callback type is `xe.a_2<me.f_2>`. The logic itself is fine. The problem is that a reader has to guess what every helper does.

My plan is to replace each call with the API it stands for, one to one. The string replacement becomes `StringsKt.replace` with ignoreCase false. The trim becomes `StringsKt.trim` on the CharSequence, and the charset becomes `Charsets.UTF_8`. Equality uses `Intrinsics.areEqual`, and the list copies use `CollectionsKt.toList`. The notifier writes become `postValue`, and the request dispatch becomes `enqueue`. The callback parameter becomes `Function0<Unit>`, so `block.invoke()` reads naturally. For JSON I will go through the shared `GsonHolder.gson.fromJson` with `start.getType()`. I prefer that to keeping the `JsonParser` wrapper, because the wrapper's name hides what it does. `StartBeanListToken` probably already carries the generic list type, so passing its type gives the same parse result.

I could restructure while I'm here: collapse the two filter loops into a single partition, or switch from `postValue` to `setValue`. I won't do either. The callbacks arrive on network threads, so posting is the right call from there. A pure rename keeps the behaviour easy to verify. The ordering, the `routeReady` double-check before publishing, and the catch that resets `routeReady` and invokes `block` all stay exactly as they are.

There are edge cases to keep in mind. `trim` must stay a whitespace trim that runs before `substring(1)`, and the slice must still drop exactly two trailing characters. A payload shorter than that throws. It is caught by the `Throwable` handler, which resets `routeReady` and calls `block`, and that has to remain true. `fromJson` can return null on empty input. Iterating a null list throws into the same handler, which matches the current failure path. When every route has type "1", or none does, the merge has to yield just that group in original order.

Other files move together with this one. `WelcomeEntry`, `AIHostPresenter$host$1` and `WelcomeEntry$initConfig$1` get renames from the same set: `postValue`, `Function0<Unit>`, `Intrinsics`, `CollectionsKt` and `StringsKt`. Any caller that hands a callback to `decodeRoutes` must now pass a `Function0<Unit>`. `ResultNotifier`'s fields must expose `postValue`, and `HttpHelper.get` must return something with `enqueue`. Those still need a look. I also need to check whether anything else still imports `JsonParser` before it can go.

Tests should pin the behaviour, not the names. For a valid double-wrapped payload, `routes` receives the type "1" items first and the rest after, each group in input order. A second successful decode while `routeReady` is true publishes nothing. A malformed payload leaves `routeReady` false and invokes the callback exactly once. `lineState` receives -1, along with the failure message, only when the fail count reaches the origin total, and not before.